Shared map and UI state is currently reached through more than one application-level holder class: MtaxiApplication in the map listeners and address screen, MainApplication in MapFragment. This makes it unclear which class owns things like mapDialog, endMarker and the marker states, and values can drift between them. Everything should read and write this state through a single holder, with no change in how the map behaves.

In the camera-move listener, each move checks startMarkerState and then endMarkerState. It fetches the "moving" icon, location_start2 or location_end2, through IconFactory with currentActivity, sets it on owner.startmarket or endMarker, and otherwise returns early. All of these except owner.startmarket come from MtaxiApplication, while MapFragment reads mapDialog from MainApplication. If the two classes each keep their own static copy, a mapDialog set through one would not be seen through the other. The idle listener and the address screen share the same split. I'm moving every reference to the one holder, G. It is a plain rename of the receiver with the same fields, so the branch order and icon choices stay exactly as they are.

The move touches CameraMoveEndListener, CameraIdleListener, StartMarkerOnMapReady, the insert-address activity and MapFragment. The remaining files that reference MtaxiApplication or MainApplication probably need the same treatment, and I still need to check them. A test should confirm that with startMarkerState nonzero the start marker gets location_start2. It should also confirm that, with only endMarkerState nonzero, G.endMarker gets location_end2. When both are zero, nothing should change.